The four list factories in BelnoNiaProvider are hard to read. In each getViewAt, the outer provider is held in a local with an opaque numbered name (s2, s3, s5, s7), the cached cover file is `f`, and the downloaded bitmap is `b`. The catch in runBlocking names its exception `th`. Readers have to keep working out what these mean, and the numbering suggests the four factories differ when they don't. I want descriptive, consistent names across all four factories and in runBlocking, with no change to behaviour, layouts, cache file names or rendered output.

Each of the four factories does the same work in getViewAt. It captures BelnoNiaProvider.this in a local and builds RemoteViews from a layout id. It then looks up the item with CollectionsKt.getOrNull and, when the item exists, resolves "image_" + name + ".png" under the widget cache dir. If that file doesn't exist yet, it loads the cover and saves it with BitmapLoader at quality 100. If the file exists after that, it sets the image URI. The locals are s2, s3, s5 and s7, which is odd numbering with gaps, plus f and b. None of these names says what the value is, and the different suffixes hint that the four captured references are different things when they're all the same outer instance.

The fix is a pure rename. The captured outer instance becomes `provider` in all four factories, `f` becomes `coverFile`, and `b` becomes `coverBitmap`. In runBlocking, `th` becomes `failure`. I'm using the same names in every factory on purpose, so the four methods read as the parallel code they are. That makes the small real differences easier to see: the rank text, the rating substitution, and the stackCoverRequest reference versus the inline lambda.

I considered going further. The file-resolve, download and set-URI block repeats almost word for word four times, and the two list factories build the same inline size-and-rounded-corners request while the stack ones share stackCoverRequest. Pulling that into a shared helper would cut the duplication. It would also mix a structural change into what should be a safe readability pass, and the comments about shared naming and the one-based rank would need rethinking. I'll keep this to renames so review is trivial, and leave consolidation for a separate step.

I need to watch a few things. The lambdas passed to loadCover capture the outer local, so every use inside them has to be renamed too: the getDimensionPixelSize calls for the size, and getAppContext. Otherwise the code won't compile, or worse, some other name in scope would resolve. `provider` must not shadow a field or parameter of the same name in these inner classes. Probably none exists, but I should check in the full class. The now-playing list factory's rating comparison uses the outer instance twice for getString, and both uses need updating. Names inside strings, like the "image_" prefix, stay unchanged, so cache files already written remain valid and are not downloaded again.

Nothing else has to change. The layout ids, view ids, dimension ids and string ids are all literal and stay as they are. Inside these methods the loadCover and saveBitmap calls and their arguments keep their order, and rethrow still receives the caught throwable.

There's no behaviour to pin down beyond what already exists. A useful check is that each factory's getViewAt still returns a view when position is past the end of items, with no texts or image set. For a present item with a cached file, it should set the image URI without calling loadCover. When the download fails, it should leave no file and set no image. If tests for these don't exist, they'd guard the later consolidation better than this rename needs. For now, compiling cleanly and a quick look at the widget are enough.